The collection list layout config no longer matches the device-info service, which now exposes the current device division through a method call rather than a property. The config must read the division the new way so it compiles and keeps its current spacing per device.

Right now `CollectionListViewConfig` reads `deviceInfoService.deviceDivision` inside two getters. `verticalSpacing` gives 24 on MOBILE and MOBILE_L and 40 on TABLET and TABLET_L. `endSpacing` gives 24 on the mobile divisions and 32 on the tablets. The `BreakpointsDeviceInfoService` accessor is probably moving from a property to a function, so these reads stop compiling. The same switch is happening across many sibling configs, such as `CollectionCardViewConfig`, `TextButtonConfig` and `SearchInputFieldConfig`. I could keep a property shim on the service instead. I would rather have one way to read the division, so I am changing the call sites.

The getters stay getters, so the division is still re-read on every access. That differs from configs like `CircularProgressViewConfig`, which compute once at construction. Both `when` blocks stay exhaustive over the four divisions with no else branch. A test should check both values for each division, and check that changing the division between two reads changes the result.